The destination list on this screen is built from the wrong set of entries and looks wrong. It draws a choice-style row per enabled category with a title and a subtitle. It should instead show the app's navigation destinations: each enabled one as a list row with its icon, its title and a trailing chevron, so users can tell these rows open another screen.

This lambda class also implements a local three-argument interface that Compose callers cannot use as ordinary content. It should implement Kotlin's standard three-argument function type so it can be passed wherever Compose expects a content lambda.

This class runs one of ten composable bodies, picked by `kind`, from `b(obj, obj2, obj3)`. Case 6 walks `Category.entries` and keeps the enabled ones in enum order. For each kept entry it remembers a `DispatchTask`, keyed on the handler and the entry's ordinal, and draws `UiComponents.choiceRow(title, subtitle, null, ChoiceStyle.DEFAULT, ...)`. So today the screen lists categories with a subtitle and a choice style. What it should list is navigation targets, each with an icon and a chevron showing that tapping goes somewhere. The fix is to iterate the destination enum instead, read its `icon` and `title`, and call the list-row composable with a chevron trailing element. I keep the filter on `enabled`, the enum order and the per-row remember key as they are. The key still uses `category.ordinal()`, so each row's callback stays bound to its own destination.

The other part of the need is the interface. The class implements `qf0` with a method `b`, and I can't tell from the name what contract that is. Callers that hand this object to Compose as content want a plain `Function3`, so the class should implement `kotlin.jvm.functions.Function3` and the method becomes `invoke`. Every place that calls `.b(...)` on this class, or treats it as `qf0`, still needs a look and an update. The body stays the same.

Since I'm in the file anyway, I'll give the types real names. `p21` becomes `Modifier`, `pf0` becomes `Function2`, `s11` becomes `MeasurePolicy`, the scope arguments become `ColumnScopeInstance`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The node constructor, the box and row measure policies, the modifier materialization and the setter helpers move to their named equivalents too. `Setter.set` becomes `Updater.set` and `Setter.setDefault` becomes `Updater.init`. These must be pure renames. I'll check each replacement's signature against the old one, especially `Rows.measurePolicy` taking `Layouts.ARRANGE_START` in place of `mn0.policy`, and `Updater.init` keeping the old default-setting behavior. Otherwise the node set-up in cases 2 and 3 could quietly change. The `e0`/`endGroup` pairing in those cases must stay balanced. So must the `recordUsed(config)` versus `n0()` branch, which now gets a node factory.

Cases 7 and the default use `stateButton` for their two buttons, and the cancel actions are built from `Dismisser` (byte 27) and `Forgetter` (byte 15). I want one `button` composable and one state-command type for both. The byte argument probably selects the behavior, so I'll keep 27 and 15 exactly and confirm the shared type handles those same codes the way the old classes did. The buttons' labels, styles and flag values stay as they are.

In case 6, `DispatchTask` now gets a destination where it used to get a category. Its constructor and the code behind byte 18 probably cast the argument, so that needs a check. The trailing element is a singleton passed as the fourth argument, and the changed flags stay 3072 with defaults 116. I'll confirm the list-row parameter order matches icon, title, then trailing.

A test should check the case-6 list. Only enabled destinations appear, in enum order. Each row shows that destination's icon and title with a chevron. Tapping a row dispatches with that destination. A second test should invoke the class through `Function3` and check it returns `Unit.INSTANCE` for composable kinds and a modifier for kind 4.